Every caller should serialize through the single general-purpose `GsonUtils.toJson` helper instead of `GsonUtils.toJson2`. Today the camera error reporting, validation tracking, user persistence, web bridges and gold and insurance requests all call `toJson2`. Having two similar entry points makes it unclear which one to use. The wanted outcome is that event payloads, request bodies, stored user data and web-injected JSON keep serializing correctly after the switch.

In `CameraUtils`, the three 0023 failure events on page 1007 serialize their bean with `GsonUtils.toJson2` before posting through `SensorsDataPoster`. The same helper is used across the app: `ValidationPresenter`, `ValidationFragment`, `AppInfo`, `AuthorizationResultHandler`, `UserStore.setUser`, `JsBridge`, `WebViewHelper`, the gold presenters and requests, the insurance fragments and `DynamicPublishRepository`. Further files change as well, so I want a project-wide search to confirm that no `toJson2` call is left. I am pointing every call at `toJson` rather than keeping two helpers, so there is one obvious way to serialize. I assume the two produce equivalent output, but I still need to compare them in `GsonUtils`.

The risky spots are where the output format matters beyond the server parsing it. `UserStore` writes the user into SharedPreferences under "userInfo"/"user", so values already stored must still read back. `JsBridge` and `WebViewHelper` embed the JSON inside single-quoted JavaScript strings, so any difference in escaping, such as HTML-safe escaping, would matter there. Null fields and maps with null values, as in `GoldBuyPresenter`'s `ArrayMap<String, Any?>`, may also serialize differently. A test should serialize representative beans, maps with nulls and strings with quotes through both helpers and assert that the outputs match.